When the qualification service can't be reached, the qualification screen never leaves its loading state. The shimmer keeps running and nothing tells the user what went wrong. An empty or non-200 answer has the same problem. The screen should stop loading and show the usual "no jobs" message in these cases, the way offline already shows its own message. The test should cover the failure case as well as the offline one.

Today the callback for getQualification handles an error only by calling setIsQualification(false). That covers a non-200 code, a body with no qualifications, and onFailure. It never stops binding.shimmer and never clears isLoading, so a user on a dead service sees a placeholder forever with no message. My fix is to stop the shimmer and set loading to false at the top of both onResponse and onFailure. Every error path then sets the message to R.string.no_job_message. The success path starts the shimmer again for the first qualification's jobs. I prefer this to repeating the stop call in each branch, because then no branch can leave it running. Separately, the splash now moves on even when it got no lists. So the stored categories and states can be missing, Gson returns null for them, and both should fall back to empty lists.

In the test, I'll extend the offline case rather than write a new one. It saves the active NetworkInfo before nulling it and restores it afterwards. Then it stops the service, starts a fresh activity, waits until the shimmer view is GONE, and asserts that the no-job message text is shown.